The template viewer comparator works, but its code is noisy and reads like it was written mechanically. Template counting wraps a single model in an explicit array and uses block-bodied lambdas. The instanceof check uses the non-short-circuit `&`. The size cache carries redundant casts and boxing. I want the same sorting behaviour expressed as plain, idiomatic Java, so the class is easier to read and maintain.

Today `countTemplates` builds a stream from a one-element `TemplateModel[]`. It flatMaps over categories and then items, filters with `Template.class.isInstance`, and counts. Each step is a lambda with a block body and an explicit return. `Stream.of(model)` and expression lambdas do the same thing, and a method reference `Template.class::isInstance` works as the filter. In `compare`, `first instanceof TemplateItem & second instanceof TemplateItem` evaluates both sides. Neither side has side effects, so switching to `&&` gives the same result and states the intent plainly. In `getTemplateCount`, the `(long)` cast on `cached.intValue()` is redundant, because the int widens to the long return type anyway. `Long.valueOf(count)` can be left to autoboxing. Neither edit changes what comes out.

I keep the logic otherwise as it is. The `sizeCache` stays a raw `Map`, and `Math.toIntExact` on the count difference stays, so this remains a readability pass and nothing more. The same kind of tidying fits nearby classes. That means dropping empty constructors and a bare `super()` call, and passing the label straight to `MessageFormat.format` instead of building an `Object[]`. A test should confirm that `countTemplates` returns the same count for a model with mixed item types, and that two `TemplateItem`s still order by template count.